The fragment injectors still use the component's old accessor names: sharedServiceProvider, sharedStateProvider, buildFragmentDelegate and fragmentConfig(). The component now exposes these dependencies under different names. The injectors need to resolve the same dependencies through the current names so they compile and keep wiring every fragment field.

QrPairDeviceInjector fills the fragment's fields one at a time from the component. It reads SessionManager from sharedServiceProvider, the fragment delegate from AppComponent.buildFragmentDelegate, fragmentConfig from component.fragmentConfig(), and a PreferenceStore from sharedStateProvider. That last value is resolved but never stored. The component's members were renamed, so the plan is to point each line at the new member: sessionManagerProvider, AppComponent.createRepositoryCoordinator, getKeyguardManager() and preferenceStoreProvider. Assignment order, casts and field targets stay the same. I keep the unused PreferenceStore get() call so its side effects and the partial-assignment behaviour the comment describes do not change. I also keep the separate viewModelFactoryProvider.get() for screenViewModelFactory.

Some of the new names, such as createRepositoryCoordinator for fragmentDelegate and getKeyguardManager for fragmentConfig, read oddly next to the fields they fill. I still need to check that their return types match what the fields expect. The same edit goes into every sibling injector: TooManyAttempts, UnverifiedCardBase, QrCodeMissingEmail, ChangePin, QrCodeScanComplete, UploadProgress and others. A test should inject a fragment and assert that each field is non-null and came from the matching provider.